Several composables and restart lambdas, including the recompose callbacks for ImageFixColorSection, ImageFixStrengthControl, ImageFixPanel, ImageFixHint and ImageFixOption, compute the changed-flags they pass on restart with a local Bits helper instead of the Compose runtime's own updateChangedFlags. That leaves the encoding of these flags to a private copy that can drift from what the runtime expects. On a restart, drifted flags could make a composable skip work it should redo, or redo work it could skip. Every restart path should produce exactly the flags the runtime itself would compute, in this file and in every other invoker that builds them.

Each composable in this file ends the same way. It calls endRestartGroup on the composer, and if it gets a non-null ScopeUpdateScope, it registers an updateScope lambda. That lambda re-invokes the same composable with the captured arguments and the composer it is passed. The changed argument it passes is the captured mask with bit 0 forced on, run through Bits.updateChangedFlags. ImageFixOption also carries its captured defaults mask alongside. The incoming integer from the lambda is ignored.

The problem is where that transformation lives. Encoding the changed mask on a restart is the runtime's business. Its meaning is tied to how the runtime packs per-parameter state into those bits. A separate Bits implementation is a second source of truth. If it differs from the runtime in any case, a restarted composable gets flags that do not match what the runtime assumes. It might then skip when it should not, or the other way round. Even if the copy matches today, keeping it in sync is a burden nobody should carry.

I could audit Bits and fix any difference. But the code already depends on androidx.compose.runtime for Composer, ScopeUpdateScope and RecomposeScopeImplKt's neighbours. Calling the runtime's updateChangedFlags from RecomposeScopeImplKt directly removes the question entirely. It is a one-line replacement per call site plus an import, and it keeps the argument expression (changed | 1) untouched, so only the function doing the mapping changes. Everything else in these callbacks stays as it is: argument order, the final captured locals in ImageFixOption, the returned Unit.INSTANCE.

The same pattern exists well beyond this file. NavigationContentLambda, ShortFlagInvoker, ComposeLambdaInvoker, InvokeWithRetry, FunctionInvoker, ComposableInvoker4, PainterModifierNode, ButtonParamsContinuation, ActionInvoker4, ComposeBlock2 and the BeautyPanel container invoker all call Bits.updateChangedFlags. Some pass a captured mask with bit 0 set. Others pass fixed constants such as 1, 71, 3079 and 196609. All of them need the same switch, or the inconsistency just moves around. After the switch I still need to check whether Bits has any remaining callers. If not, it can probably go, so nobody reaches for it again.

A test should pin the mapping rather than the call site. For a spread of inputs, the restart path should produce what the runtime's updateChangedFlags produces. The inputs should include the constant masks used by the invokers and masks with only bit 0 set, as well as masks with several parameter slots populated. Beyond that, a composition test for one of these panels, say ImageFixHint, should force a restart of its scope. It should assert that the composable re-runs with the captured arguments and renders the same result.